Several UI classes in the shared Android module refer to generated resources through names like R$id, R$layout and R$string, each imported separately. Examples are the scanners list logic, the chart study dialogs and the price list adapter. These names do not match how the build exposes resources, which is the nested form under atws.shared.R. So these classes probably do not resolve against the generated resource class and do not build cleanly. They also read unlike the rest of the code. Every such reference should use the standard nested resource form, with no change to screen behaviour.

ScannersListActLogic imports atws.shared.R$id, R$layout and R$string and uses them as identifiers. It looks up scanners_list and scanners_add_button. It inflates scanner_footer and wires gotItBtn. It builds the remove-scanner confirmation dialog from ARE_YOU_SURE_TO_REMOVE_SCANNER, REMOVE and CANCEL. It also passes scanner_row to the adapter's super constructor. The dollar-sign form is unclear to me. In Java source, nested classes of the generated R are reached as R.id, R.layout and R.string. A top-level class literally named R$id is probably not something the resource step produces, so these imports likely fail to resolve.

The fix is to import atws.shared.R once and qualify each reference as R.id.x, R.layout.x or R.string.x. Another option would be to keep one import per nested class, such as atws.shared.R.id. That reads less clearly next to android.R in the same files and invites confusion with other R classes. Using the single R import with full qualification is the usual Android convention, so I'm going with that. The resource names stay exactly as they are: scanners_list, scanners_add_button, scanner_footer, gotItBtn, scanner_row and the three strings. Only the path to them changes. The dialog id check against 24, the SCANNER_REMOVE_TASK argument and the scannerMsgSeen footer condition stay untouched.

The same pattern exists in other classes, and they need the identical treatment:
- StudyParamsWrapper, for study_params_expander, description, params_holder and study_param_item.
- StudiesWrapper, for studies_holder, add_study and study_item.
- StudyWrapper, for the study header, name, params, checkbox, remove_study, CONFIRM_REMOVAL, expander, separator and chevron.
- PriceListAdapter, which also imports R$attr and R$drawable, plus booktrader_price_list_item and the price list ids.

A project-wide search for "R$" should find any remaining spots. I need to be careful not to touch unrelated dollar signs in strings.

Since this is purely a reference change, the main check is that the module compiles with no R$ imports left. Beyond that, a quick pass over the affected screens should confirm that resources still resolve. On the scanners list, the footer should appear until Got It is tapped, the add button should be visible, and the remove dialog should show the right texts. In the studies dialog, rows should inflate, a first tap on remove should switch to CONFIRM_REMOVAL, and the params should expand.